The URL constants for the mobile notice detail page, the description query list and the notice list are named Get_My_Home1, Get_My_Home2 and Get_My_Home3. These names say nothing about what they point to and are easy to confuse with Get_My_Home. They should have names that describe their pages.

Right now, three constants built on BASEURL3 sit right after Get_My_Home, which points to sp_GetMyHome.flow on BASEURL2. They only differ by a numeric suffix, yet they point to unrelated pages: notice_detail.htm, query_list.htm and notice_list.htm. Anyone reading a call site has to come back here to find out which page is meant. I'm renaming them after the page each one points to: notice detail, description list and notice list. I'm keeping the URL values exactly as they are, including the trailing "?" on the notice list URL, because callers probably add query parameters straight after it. Get_My_Home itself keeps its name and value.

The renames are a pure identifier change, so behaviour shouldn't shift. The risk is references elsewhere in the project that still use the old names. I still need to search the whole project for Get_My_Home1, Get_My_Home2 and Get_My_Home3. Any use I find has to be updated, or the build breaks. A simple compile is the main check. A small test could assert that each renamed constant still equals its original URL string.